The third payment-setup screen, the bank account step, is hard to read and maintain. The fragment keeps the user profile in a one-letter field. The page data maps are held in variables named s1, s2 and s3. The method that builds the merchant driver request is named JSONObject, which reads like a constructor call of the JSON class it returns. Anyone touching the submit path has to decode these names first. Please give them descriptive names. Behaviour must stay exactly the same: the same events, the same payload keys and values, and the same bank-flag update on success.

Today the fragment keeps a field `u` of type User. It fills it in onViewCreated from UserData.getProfileInfo(getContext()) and then calls fillPreviousData. On submit, when the account numbers match, it emits either "updateMerchantDriver" or "createMerchantDriver" over WebIO, chosen by the static PaymentActivity.isAccountExist flag. The payload comes from a private method literally named JSONObject(). That method shows the progress dialog and pulls three HashMaps from the hosting PaymentActivity into `s1`, `s2` and `s3`. It then loads a local `u` from MyApp.getApplication() and assembles nested funding, individual and address objects. In the success callback the field `u` is reloaded, marked with setIsBank(true) and persisted through UserData.persistProfileUpdate.

The need is purely about readability. A method named JSONObject that returns a JSONObject makes the call sites look like a constructor call missing `new`. That is confusing next to the real `new JSONObject()` calls inside the method. The names s1 through s3 hide which payment page each map belongs to, and you only find out from which getter filled it. The one-letter `u` also appears as both a field and a shadowing local, which makes it easy to misread which one a line touches.

I'll rename the method to merchantRequest, since it builds the request for the merchant driver events. The field and the local both become `profile`. The maps become paymentOneData, paymentTwoData and paymentThreeData, matching the getPaymentOneData, getPaymentTwoData and getPaymentThreeData getters they come from. I considered giving the local a different name from the field to end the shadowing. Keeping both as `profile` mirrors the current shape and keeps the change a pure rename, so I'm leaving that alone. The fact that the method fetches its own profile through the application context rather than using the field also stays as it is. Changing it would be a behaviour question, not a naming one.

The edge case that matters is that nothing semantic moves. Every map lookup key stays the same: "rno", "ano", "ln", "fn", "lSSSn", "db", "lc", "pos", "sta" and "re". Every JSON key stays the same, and address stays nested inside individual as the existing comment notes. As the doc comment says, missing map keys still produce null values. showDialog is still called at the top of the builder, so both emit branches still show the dialog. The success path still reloads the profile before setting the bank flag, instead of mutating the copy loaded in onViewCreated.

Because the method is private, only the two emit call sites in this fragment need updating. Every reference to the field has to switch names: onViewCreated, the success callback, and any other use of `u` in the file, which I should search for. fillPreviousData and the rest of the class probably don't touch `u`, but a compile will confirm that. The doc comment above the builder describes behaviour rather than names, so it can stay.

A test should pin the payload down. Given known maps for the three pages and a profile with a known email, it should check that the request has funding with routingNumber and accountNumber, and individual with names, email, ssn, dateOfBirth and the nested address fields. The event name should follow isAccountExist. On a successful response, the persisted profile should have the bank flag set. All of these checks passing unchanged before and after the rename confirms the rename is behaviour-neutral.